PolyLineOperator walks its collections through an iterate() method. That method does not fit the collection API, which the rest of the codebase now reaches through iterator(). The serializer needs to use the standard accessor for polyline points and for the "Point" properties it reads, so that it keeps compiling and behaving the same.

PolyLineOperator walks two sequences. When writing, it takes the FloatPoint entries of polyline.getPoints() as a ResizableList.Enumerator and writes each one. When reading, it gets a Cursor<XmlElement> from reader.findProperty("Point") and reads every Point element in its own scope. Both places get their enumerator from iterate(). Elsewhere the collections are being moved onto iterator(). ElementContext, for example, now takes a ResizableList.Enumerator from getPoints().iterator(), and VectorPathRenderer uses polygons.iterator(). So iterate() here is the odd one out, and it will probably stop resolving once the collection types settle on iterator().

The fix is a rename at both call sites. The declared types stay ResizableList.Enumerator<FloatPoint> and Cursor<XmlElement>, so the hasNext/next loops and the try blocks around them do not change. I still need to check that iterator() on those types returns those exact types and still needs the same disposal in the finally blocks. It is also worth searching for other iterate() callers. A round-trip test should write a polyline with several points plus its LineColor, read it back, and confirm that the point order and count are kept. An empty point list should round-trip as well.